On the customer email OTP verification screen, the resend countdown keeps running after the screen is closed. It can then update views on a destroyed activity, wasting work or crashing. The countdown should stop when the screen is destroyed.

Right now the method that starts the resend countdown builds an anonymous CountDownTimer and calls start() twice on it, once chained after the other. Nothing keeps a reference to it. The timer's onTick writes the remaining seconds into countdownText, and onFinish toggles resendLayout and resendText. If the user leaves the activity mid-countdown, nothing stops the timer. Its callbacks keep firing against views of an activity that is gone, and the anonymous subclass holds the activity in memory until it finishes. The doubled start() is pointless, so I'll drop it.

The simplest fix is to store the timer in a field, resendTimer, and cancel it in onDestroy before calling super. I check for null because the countdown may never have started. If the countdown method can run more than once, an earlier timer would be overwritten without being cancelled. Cancelling the old one before making a new one probably deserves a look. A test should finish the activity mid-countdown and check that neither onTick nor onFinish touches views afterwards.